On the promo/voucher screen, a voucher code restored from a previous session can be saved again without being re-checked. When that happens, its discount type and "can be combined" flag are written back as empty strings, wiping the values that were stored earlier. The previous screen then loses how to apply the discount. Saving should keep the existing stored values unless a fresh check supplies new ones. Separately, the screen's network calls keep running after the user leaves it and can touch a screen that no longer exists. They should stop when the screen closes.

Today the save handler on btnVoucher writes discCode, discDesc, discountType and canBeCombineVoucher into the shared preferences and commits synchronously. discountTypeVoucher and canBeCombineVoucher start as empty strings and are only filled in after a "000" response from the check call. The existing comment already admits the problem: if the code was restored from voucherDetail and the user saves without re-checking, both values go out as "", overwriting the real ones. The cause is simply that empty means "not checked in this session", and the save handler doesn't tell that apart from a real value.

The smallest fix is to write each of the two keys only when its field is non-empty. Then a save without a check leaves whatever voucherDetail already holds. I considered reading the stored values into these fields when the screen starts, but guarding the write is narrower and doesn't depend on how init restores the code. One edge case remains: the server might legitimately return an empty discountType or canBeCombine. A guarded write would then keep the old stored value instead of clearing it. That is probably acceptable, since empty already can't be told apart from "unchecked". The comment above the assignments needs rewording so it describes the new behaviour.

The two request functions launch on GlobalScope with Dispatchers.IO and then switch to Main to touch views such as btnVoucher and use applicationContext. If the activity finishes mid-request, that work still runs against a dead screen. I'll give the activity its own scope: a SupervisorJob, so one failed call doesn't cancel the other, plus Dispatchers.Main. I'll cancel it in onDestroy before calling super. A lifecycleScope would also work, but I'd rather not assume the lifecycle-runtime-ktx dependency is present, and an explicit scope keeps the imports self-contained. Both launch sites switch over, keeping Dispatchers.IO as the launch context so the blocking parts stay off the main thread. The GlobalScope import goes away. The withTimeoutOrNull usage is unaffected, though I should check it still behaves under cancellation.

A test should restore a voucher whose stored discountType and canBeCombineVoucher are non-empty, press save without checking, and assert both keys are unchanged. A second case should check and then save, and assert the new values are written. For the scope change, finishing the activity mid-request should produce no view updates and no crash.